When a long task starts, gets a known maximum or finishes, the progress bar and the sample and setup side bars change in two separate queued event-thread updates. Between them the screen can briefly show the bar and the side bars out of step. Each of these progress events should change the bar and the side bars together in one event-thread step, with the same visible result.

Today `setSideBarsEnabled` wraps its own `SwingUtilities.invokeLater`. Each progress callback (the indeterminate start, the one that sets the maximum, and the finishing one) posts one runnable for the progress bar and then calls `setSideBarsEnabled`, which posts a second. Runnables posted from one thread do run in FIFO order. But they are still two events, so a repaint or an event from another thread can fall between them. The UI can then show an indeterminate bar while the side bars are still enabled, or the reverse. The nesting also hides where Swing work really runs.

I'll make `setSideBarsEnabled` a plain method that expects to be on the event thread. Each callback will call it inside the runnable it already posts, next to the progress bar change. I'm not keeping the helper's own thread hop and making the callers call it directly, because posting twice is exactly what splits the state. The catch is that the helper no longer guards itself. Any other caller of `setSideBarsEnabled` in this class still needs a look, to confirm it already runs on the event thread or is moved into a posted runnable. A test should drive each callback from a worker thread, flush the event queue, and check that the side bars' enabled state and the bar's indeterminate state match after each one.